The short reviews screen calls toolbar, swipe-to-refresh and options-menu methods under cryptic single-letter or mismatched names (ViewCompat.d, refreshLayout.a, addMenuWidget) that do not read as their real APIs. The screen should call these by their proper, readable names, so the code is understandable and probably builds against the actual libraries, with unchanged behaviour.

Right now ShortReviewsActivity flattens the toolbar through ViewCompat.d(toolbar, 0.0F). It sets the refresh spinner position through binding.refreshLayout.a(false, offset, offset * 2), where offset is the refresh_layout_swipe_top_offset dimension. It registers the menu widget with getOptionsMenuHost().addMenuWidget. It is unclear what the letter names mean without looking each one up, and they probably do not match the public APIs. From the arguments, the intended calls are ViewCompat.setElevation and SwipeRefreshLayout.setProgressViewOffset(scale, start, end). The options-menu host exposes setWidget. The same kind of cleanup is happening in the dialog builders, where MaterialDialog and AlertDialog chains move to customView, title, positiveText, setMessage, create and so on.

I keep every argument exactly as it is: elevation 0, scale false, start at the offset, end at twice the offset. Only the method names change, so nothing behaves differently. For setWidget, I need to check that it stores this one ShortReviewsMenuWidget the way addMenuWidget did. This screen only installs a single widget, so replacing instead of appending should not matter. A test should check that the toolbar has zero elevation, that the refresh spinner offsets come from the dimension, and that the menu widget is installed with the hideAddReviewButtonInList flag.